The SDK reports its version as a fixed "1.1.1" in two places: the session values the KYC web page receives, and the fields attached to every analytics event. Each release has to remember to edit these strings by hand, and when someone forgets, the page and our analytics report the wrong SDK version, which makes debugging and release tracking unreliable. The reported version should always match the version the library is actually built as. Small leftover style oddities in the same code should be tidied while I'm there.

In the KYC web view client, the script that seeds sessionStorage builds its SDK-version value from a local sdkVersion set to the literal "1.1.1". The event logger separately writes "SDK version" as "1.1.1" and "loggingSDK" as "com.payu.onepayujssdk 1.1.1". These literals have no link to the build, so they drift whenever the release version changes. The fix is to read the version name from the module's generated build config in both places. For loggingSDK I'll compose the library package name plus a space plus that version, which keeps the same shape as today's string as long as the package stays com.payu.onepayujssdk. I still need to check that the library build actually emits a version name into its build config, since library modules don't always do that by default.

Since I'm editing these files anyway, I'll clean up some noise. I'll drop the fully qualified java.lang.Exception and android.util.Log references where the short names already resolve. In the KYC completion log I'll use the class's TAG in place of the literal "OnePayUWebViewClient". I should confirm what TAG holds, because if it differs, anyone filtering logcat by the old tag will stop seeing that line. In the related files I'll swap the magic cache mode 2 for the named no-cache constant, replace empty StringBuilder().toString() calls with "", and remove an empty arguments block and a redundant !!. None of these should change behaviour.

For tests, I want to check that the injected script contains the build's version name, not "1.1.1". I also want the logger's JSON to carry the build's version name in "SDK version", and the package name, a space, and that version in "loggingSDK".